The composition cache no longer compiles. Its `getComposition` stream is built from generic adapters that take untyped functions, so the typed lookup and error handler don't fit them. The resulting stream also doesn't match the declared `Flowable<Optional<Resource<ProductComposition>>>`. I want it to build again with the same behaviour, because the composition repository and the product detail tabs read from this stream.

Today `getComposition` maps `entriesSubject`, with backpressure LATEST, through `DispatchingFunctionAdapter(27, CompositionLookup(productId))`. It subscribes on the background executor, recovers errors with `ApiMapFunction(28, EmptyOptionalOnError)` and ends with `distinctUntilChanged`. The adapters apparently expect an `(Any?) -> Any?` function, so the typed `CompositionLookup` and `EmptyOptionalOnError` are rejected. The chain's element type is probably lost along the way, so the return type doesn't line up either.

I could make the adapters generic, but they look shared (the 27/28 indices suggest a dispatch table), so that would ripple into other callers. I could also drop them for plain lambdas, but that changes how this path is wired. The smallest fix is to cast both functions and the final flowable, and suppress the unchecked warning. The cost is that the casts' type arguments are erased and checked nothing at run time. If the lookup ever produced something other than an `Optional`, it would fail later, in a consumer such as `CompositionRepositoryImpl`.

A test should pin down these points:
- subscription emits the current lookup.
- a write emits again.
- a repeated equal value is suppressed.
- an upstream error yields the recovered value, probably an empty `Optional`.